In GameActivity, the constant that holds the bundle key for the correct-answer button's id is misspelled "RIGTHT" in its Java name. It is only a typo, but it makes the code harder to read and search. Correct the spelling of the constant's name without changing the key string it holds. Saved game state has to keep restoring exactly as it does today.

The activity stores the id of the button with the right answer under a key constant named RIGTHT_BUTTON_ID. The constant's value is the string "RightButton", which is spelled correctly. There are two places that use it. One writes rightAnswerButtonId into the bundle with putInt in the save method, next to the comment saying the keys must match the ones read in onCreate. The other reads it back with getInt in onCreate from savedInstanceState. Only the identifier is misspelled, so renaming it changes nothing the app does at runtime.

I rename the constant and update both uses. I leave the value "RightButton" alone. If I changed the string too, a bundle saved under the old key would come back with getInt returning its default, and the restored round would then point at the wrong answer button. Because the constant is private, no other file can refer to it, so compiling this class is enough to find every use. A test should save state and then recreate the activity, such as after a rotation. It should check that rightAnswerButtonId, the button texts and helpClicked all come back the same as before.